The full-screen message composables declare their image height and tint with unclear one-letter type names, `androidx.compose.ui.unit.h` and `y0`. Readers cannot tell that these are a Compose `Dp` and a `Color`. The fields, constructor parameters and locals in the content lambda should use the real Compose type names, so the code reads plainly and matches the sibling renderer, layout and wrapper classes.

`FullScreenMessageContent2` keeps `$imageHeight` typed as `androidx.compose.ui.unit.h` and `$tint` as `y0`. Both are nullable references. In the composition body, the height feeds `r2.h`, reading `imageHeight.a` and falling back to 66.0F when it is null. The tint becomes `new m0(tint.a, 5)` only when it is non-null. That usage makes it clear the first is a Dp-like value and the second is a Color-like value carrying its packed value in `a`.

I am renaming the types to `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Color` in the field declarations, the constructor signature and the two locals. The null checks, the 66.0F fallback, the `.a` field reads and the `defaultImageOptions$default` call stay as they are. This is only a type-naming change, not a behavioural one.

The constructor signature changes, so every caller has to agree. `FullScreenMessageRenderer`, `FullScreenMessageLayout`, `FullScreenMessageWrapper`, `DetailedContentLambda` and `ContainerIconLambda` carry the same Color or Dp values and need matching edits. Other callers of this constructor still need a look.

I am not adding wrapper or adapter types. The referenced classes already exist under the proper names, so a direct rename is simpler. A test should check two things: a null tint leaves the image untinted, and a null height still gives 66 horizontal padding. Both should behave exactly as they do now.